The settings list adapter identifies its row kinds (text, divider line, section header, icon-and-text) by bare integers 0 to 3. The same numbers are repeated in the screens that build the rows. Nothing ties the registered layouts, the binding branches and the callers together, so a typo or a renumbering silently leaves rows unbound. Each row kind should be referred to by a meaningful name that everyone shares.

Right now SetItemAdapter registers layouts with addItemType using 0, 1, 2 and 3. Its convert method then branches on the same literals: 0 binds text and remark, 2 binds only the header text, and 3 adds the status click listener and binds remark and text. Type 1 is the divider line and has no branch. The activities hard-code the same numbers when they build SetItemResponse rows. SetItemResponse's mItemType even defaults to DEFAULT_ICON_RES, which only works as "text row" because that value happens to be 0. I'll use the named type constants on SetItemResponse in init and in the when branches, so the adapter and the callers read from one source. The model's default will point at the text type directly, and DEFAULT_ICON_RES becomes the iconRes default.

Behavior shouldn't change as long as each constant keeps its old value (text 0, line 1, head 2, icon-and-text 3). That keeps the default-type row a text row and leaves the line type with no bind branch. The other multi-type adapters get the same treatment, and their call sites need checking. A test should confirm that each constant builds the expected layout and binding, and that a row built without a type still renders as text.